In the Requests object, two local variables carry misleading names. In the visitor-init function, the string of device and IP parameters sent to Utils.initVisitor is called `url`. In checkSignIn, the response body from the cooldown endpoint is also called `url`. Rename both so each name matches what the value holds. Behavior must not change.

The visitor-init function builds a query-style string from the DRM device ID (or the Android ID as a fallback) and ends with "ip=${Utils.getIP()}". It passes that string to Utils.initVisitor inside a Main-dispatcher coroutine. The string is request data, not an address, so calling it `url` is misleading. It also probably confuses readers about whether initVisitor expects a URL. In checkSignIn, `requestUtil.get` is called on getDomain() plus "api/v1/user/cooldown". The value it returns is the response, and that goes straight to postCallback.onPostComplete, yet the variable is also named `url`.

I'll rename the first to `data` and the second to `result`. Both are local vals with one use each, so nothing outside these functions changes. The parameter name in Utils.initVisitor is worth a quick look to see whether it matches `data`, but changing it isn't needed. No behavior changes, so no new test is needed. Existing behavior, meaning the same string passed to initVisitor and the same response passed to onPostComplete, should stay the same.